The location-settings check in PermissionResponseListener's Login branch still uses opaque names: an s3.l_2 task, with LoginTaskCallback attached through single-letter methods c and b. It should use the Play Services Task API and name plainly which callback handles success and which handles failure, so the flow is readable and maintainable.

In the Login branch, PermissionResponseListener takes the task that login.settingsClient.d returns for the locationSettingsRequest. It registers two separate LoginTaskCallback instances, one through task.c and one through task.b, so nothing says which is the success path and which is the failure path. LoginTaskCallback is moving to implement OnSuccessListener and OnFailureListener, with onSuccess and onFailure replacing c and a. So c here is the activity-scoped success registration and b is the activity-scoped failure one. The right calls are addOnSuccessListener(login, …) and addOnFailureListener(login, …) on a com.google.android.gms.tasks.Task. Keeping both registrations and the activity scoping matters, because onFailure calls startResolutionForResult on the exception, passing login.

I keep the two separate instances rather than sharing one, since the existing comment describes that setup. The call settingsClient.d itself is left alone for now. OwnerDetails and GpsRefreshListener are moving to the same Task type, so the types should line up. A test should check that a resolvable failure with status code 6 reaches onFailure and starts the resolution, and that a successful settings check reaches onSuccess.